The app's shared helper for date formatting, on-screen messages, hiding the keyboard, progress dialogs and the connectivity check before each request is called PermissionHelper. That name is misleading, and so is its connectivity method, checkPermission. Callers also import it from several packages, including one literally called "unnamed". As a result, nobody can tell what the class does or where it lives. I want one clearly named helper in the app's preferences package, with a connection check named for what it does. Every screen, adapter and test should use it, and nothing users see should change.

In this services adapter, each row with a non-null startDate or endDate goes through PermissionHelper.INSTANCE.formatDate, using the helper's input format and time zone. A null date leaves that line's text as it was. Separately, when endDate is present, the adapter parses it with the same input format and compares it with the current time. If now is after the expiry, the pay button is relabelled renew_now. None of this has anything to do with permissions. The name only confuses readers, and the scattered import paths make the class hard to find.

I'm moving and renaming the class outright rather than leaving a PermissionHelper alias that forwards to a new class. An alias would keep two names for one thing, and the confusion would outlive the fix. The singleton accessor becomes a plain instance field. At call sites elsewhere, checkPermission becomes checkConnection and getDialog becomes createDialog. In this file I only need the import and the three date calls. The local variable gets a matching name.

The behaviour must not move at all. formatDate still has to receive the input format and the helper's time zone, not the output format that the payment history rows use. The expiry parse must still use the input format. Whatever happens today when parse throws should stay as it is. The other adapters, activities, response handlers and ChatHistoryTest, which uses the static getDateFormat, all need the same switch. Any remaining references to the old class still need a search across the project. A test should bind a services row and pin down three things: the start and end text matches the previous formatting, an endDate in the past yields the renew label, and null dates leave the text untouched.